Several core classes carry names that say nothing about their role. The abstract screen base is called formationLine, the tournament screen returnCount, the number entry dialog baseX, and the static text menu item playerRange. Readers of Menu and its callers, including the harness tests, have to guess what each type is. The classes should be renamed to match what they do, with no change in behaviour.

Menu extends formationLine, which is the abstract custom-drawn screen that GameCanvas paints, ticks and feeds keys to. Its dialog field is typed baseX, a digit entry box. subScreen is typed returnCount, which is really the tournament screen. addText wraps its string in playerRange, and the constructor takes its scrollStep from playerRange.indent. None of these names says what the type does, and the misleading ones such as returnCount get in the way when reading the navigation code. I am renaming them to Screen, Tournament, NumberBox and TextMenuItem. I prefer this to adding explanatory comments, because comments do not help at the call sites.

This is a pure rename, so every reference has to move with it. That covers the class declarations and constructors, the ScreenController fields and its static Tournament calls, the showScreen return type, the other subclasses Images and CelebrationScreen, and OptionsJobsTest, which reads Menu.dialog as a NumberBox. The comment in the Menu constructor that mentions playerRange.indent has to change as well. Files for the renamed classes probably need to move to match their new names, and I still need to search the rest of the project for stray references. The existing harness tests should keep passing unchanged apart from the renamed types.